The goods mini-detail card no longer builds against the current versions of the components it uses: the banner and its video banner, the price block, the live entry view and the player registry. Their public APIs have been renamed or reshaped, and this card still calls the old forms. The card needs to compile again and behave exactly as before. That means the same single player per card, the same playback position restored on bind, the same tap-to-play rule for a focused, paused card, and the same page limit and click routing. Nothing visible to users should change.

Today the card gets its player lazily from the registry's videoPlayer, binds the banner and the price view through bindModel, and assigns the video banner's banner property directly. When the play icon is tapped on a focused card whose player is not playing, it calls the registry's play() and then refreshPlayback(). It registers its page listener with addOnPageChangeListener, sets offscreenPageLimit as a property, and hands LiveTracker to the live entry through setStatistics. All of these members have moved in the components, which are being updated alongside this card. The work here is to follow those APIs, not to redesign anything.

The player deserves the most care. The registry now exposes createPlayer() instead of a videoPlayer property. The name suggests it may build a new instance on every call. Keeping the call inside the existing lazy delegate preserves the documented contract that the player is resolved once, from the state bound first, and never re-read on later binds. Calling it from bind instead would risk a fresh player per bind and would lose the position that seekTo(lastTimestamp) restores. The tap handler changes from play() to allowAutoPlay() followed by refreshPlayback(). That is probably equivalent, with the registry granting permission and refreshPlayback doing the actual start, but I still need to check that refreshPlayback really starts playback once the registry allows it. The player!! dereference stays, so a null player still throws as the comment says.

The rest are mechanical. The banner binds through bindDataModel(model, true) and the prices through render(model). setBanner(banner) replaces the property assignment, the page listener goes through addPageChangeListener, and the offscreen limit stays at 1 through a setter. The live entry now takes LiveTracker as a statistics property. Other screens in the project are moving to the same router and compose naming at the same time, so this card is one piece of a wider API migration.

A test should check three things. Repeated binds reuse one player and restore lastTimestamp. Tapping the play icon on a focused, paused card starts playback, while any other tap jumps to the detail page. The page change listener still fires, with one page kept alive on each side of the current one.